The top screen's fragment does not build against the AndroidX Fragment library the project uses. It refers to types and methods by short names that the library does not have: the base class, the transaction type, the calls that open, replace, animate, back-stack and commit a transaction, and the Kotlin helpers it relies on. It also reaches preferences and web URLs through holder classes that have since moved to other packages. I want the fragment to compile and use the real library API, with unchanged behaviour for the header, menu and footer navigation, the badges and the analytics events.

The fragment currently extends `androidx.fragment.app.d`, and every navigation click gets an `androidx.fragment.app.j` from `getFragmentManager()`. It then calls `a()` on it to get a `q` and chains `b(...)`, `c(4097)`, `a(null)` and `b()` on that. These short names are unclear and do not resolve against the AndroidX Fragment API we build with. The Companion constructor takes an `a.e.b.d`, and the menu loop iterates `a.a.h.b(...)` over a two-element array, so those have the same problem. Coupon counts come from `Preferences.AppPrefs` and URLs from `UrlConfig.WebUrls`. Those references need to point at the `AppPrefs` class in the `prefs` package and the `WebUrls` class in the `web` package.

I'll map each call to the real API by its role and arity rather than by its letter. The same letter stands for different things. `b` with three arguments is `replace`, while `b()` with no arguments is `commit`. `a()` on the manager is `beginTransaction`, while `a(null)` on the transaction is `addToBackStack`. `c(4097)` is `setTransition`. The base class becomes `Fragment`, the manager `FragmentManager`, the transaction `FragmentTransaction`, and the constructor marker `kotlin.jvm.internal.DefaultConstructorMarker`. The array iteration becomes `java.util.Arrays.asList`, which returns a list of the two views just as the loop expects.

I could add a shim that exposes the short names on top of the real classes. That would only spread the unclear names further. Sibling code in `WebViewFragment` and `TopActivity` is being moved to the same real names, so using them directly keeps all callers consistent. `WebViewFragment` and the Kotlin `TopFragment2` both extend this class, so its superclass has to be the real `Fragment` for them to compile.

The behaviour must stay the same. Each step keeps its `transaction != null` guard. When there is no fragment manager, nothing is shown but the analytics event is still sent. The transition value stays the literal 4097. The menu path still has no transition, and mypage, coupon and favorite still add to the back stack with a null name. The tags "WebView", "Menu" and "CouponList" and the `content_frame` container stay as they are. In the favorite path, the url and `user_id_visible` are still only set if `newInstance` already created an arguments bundle. The unread-notice callback still reads the coupon count once, when it is created.

One rename needs care. The mypage URL moves from `getMyPageUrl` to `WebUrls.getCustomerTopUrl`. I should check that the new method returns the same customer page and not a different one. The mypage handler logs that URL, so the log line will reveal a mismatch. `getWishlistUrl` keeps its name. The remaining transaction call sites in `WebViewFragment` and `TopActivity` change together with this file, and I still need to search the rest of the project for other uses of the old holder classes or short names.

A test should open the top screen and tap each control. Mypage and favorite should put a "WebView" fragment in `content_frame` with one back-stack entry. Coupon should put "CouponList" there. Both `header_menu` and `new_notice` should open "Menu". The matching analytics events should fire, including when `getFragmentManager()` returns null. It should also check the coupon badge for counts above 99 using the relocated `AppPrefs`.